When an inspection item has additional options, the dialog for picking a value shows and preselects options from the wrong source. It uses the parent item's third pane instead of the pane of the item that actually owns the options. Picking an additional option should work from the selected item's own option list. It should also not crash when a remembered selection index does not fit that item's list.

Today BaseDamageReport.getInstance checks whether sectionItem has additional options. If it does, it builds an AdditionalOptionsReport but passes parentSectionItem in both item slots. The constructor then asks InspectionThirdPane.getInstance(parentSectionItem, fragment) for the options and for the selected index. So the options are checked on the child, yet the dialog reads them from the parent's pane. That pane probably holds a different list, or none that matches. The dialog comment also talks about the parent's third pane. I'll pass sectionItem through from getInstance, query the third pane for sectionItem in both getInstance calls, and correct the comments.

Now the list belongs to the item, so the stored thirdPaneAdditionalOptionState from InspectionMain can be larger than this item's list. In that case additionalOptions.get would throw. I'll add an upper-bound check (state < additionalOptions.size()) so it falls back to index 0, the same as for 0 or below. The selected id is still a list position, not an option id, and the constructor's additionalOptions.get trusts it. A test should check that the dialog for an item with options uses that item's list, and that a stored state beyond the list selects the first option without an exception.